The test comments in MenuTest point at tracker bookkeeping such as "issue 10, job 2" and "issue 25, find 20". Those numbers mean nothing to someone reading the code, and they go stale. The comments should say only what the tests cover and why, with no ticket references, so they stay readable on their own.

The class Javadoc on MenuTest lists what it covers: the bookmark screen's tabs, folder labels, MENU2, その他 boards, あぼーん and the search keyword history. Each item carries a parenthesised job number, and the list opens with "issue 10". Further down, in the import test, a comment about a bookmark with an empty stamp starts with "issue 25, find 20". This is probably a sweep to take tracker references out of the sources. I keep the descriptive text and drop only the numbering, and the Javadoc now fits on one line.

No behaviour changes. The test data stays as it is: the BOOKMARK file whose first row has an empty stamp and whose second points at __imp003. The meaning of the comment, that the empty-stamp bookmark is passed over and the one after it is imported, also stays. So no new test is needed. The only check is that the test still compiles and passes, and that I leave the assertions themselves alone.